Several two-argument callback parameters, including the coroutine block in RadioScreenKt.runBlockingCoroutine and the content slot in ThemedContent, are typed as BiFormatter, a type whose name does not say what it is. Other code elsewhere passes and implements the standard Kotlin two-argument function type instead. These parameters should accept that standard type so ordinary lambdas fit without adapters.

Right now runBlockingCoroutine takes its block as a BiFormatter, and ThemedContent takes its composable content the same way. Its restart holder, ThemedContentUpdate, also stores the content field as a BiFormatter, yet that class already implements kotlin.jvm.functions.Function2 itself. Coroutine bodies such as SiteUpdateLambda implement BiFormatter as well. From how these are used, BiFormatter is probably just another name for a generic two-argument function. Keeping the two types apart forces callers to pick one or the other, even though the shapes are the same.

I am changing the parameter types to Function2, imported in this file, and not keeping BiFormatter and bridging between the two, since a bridge only adds wrapping with no gain. The runtime behaviour of both methods, the composer restart-group calls and the arity check inside the try, stays as it is. Every caller and implementer has to move together: ThemedContentUpdate, SiteUpdateLambda, and the Kotlin helpers such as RenderWithState, RenderContent, awaitFirstValue and firstMatching. Any remaining BiFormatter references still need a search. A test should check that a plain Function2 lambda works as ThemedContent content and as a runBlockingCoroutine block, and that a block of the wrong shape is still caught inside the try.